The maximum length for a target or name (48 characters) is written out as a bare number in many places. These include the redstone interface menu's buffer read, the block's write, the block entity's trimming and the payload bounds checks. If the limit changes, these copies can drift apart and break the menu's read/write pairing. The limit should have one definition that every place uses.

Right now RedstoneInterfaceMenu's client constructor calls buffer.readUtf(48) for the target name. RedstoneInterfaceBlock writes the name truncated to 48 with writeUtf(..., 48). The readUtf bound has to agree with what the server writes, or a longer name will fail to decode on the client. RedstoneInterfaceBlockEntity.configure cuts names to 48 on its own, and the smart-edit handler checks key and name lengths against 48 as well. Each of these is a separate literal, so there is nothing tying them together.

I'll use a single MAX_NAME_LENGTH on SmartHomeModel, since these names are smart-home entities and the domain model is where the rule belongs. A private constant in the menu would not do the job, because the block and the payload code need the same value. The menu's constructor javadoc should refer to the constant rather than the number, and so should the matching comment in the block. Behaviour should not change while the value stays 48. A test should open the menu with a name at exactly the limit and one longer than it, and check that the truncated name survives the write and read intact.